The web page screen in the health measurement section has a back control in its title row, but tapping it does nothing. The user is stuck unless they use the system back button. Tapping it should close the screen and return to the previous one.

Right now TCXYWebActivity.onCreate inflates tcxy_web_activity and then only sets up the WebView, enabling JavaScript and DOM storage. The layout has a view with id mBack in the title row, but nothing ever attaches a click handler to it, so the tap is swallowed. The same gap probably exists on other screens that share a title row with a back control, such as the meeting creation and meeting info screens, and those need their messageBack wired up too.

The simplest fix is an anonymous View.OnClickListener on mBack that calls finish(). The activity does not implement OnClickListener the way the meeting screens do, and it only needs one listener here. I am deliberately not routing the tap through WebView history: the control should leave the screen, not page back inside the web content. A Robolectric test should open the activity, click mBack, and assert that the activity is finishing.